Today the application builds the paths to its install-directory and data-directory files with a hard-coded Windows backslash. On a non-Windows system it therefore cannot find log4j.properties, connection.properties and the other files it checks for. Paths should work on any platform.

In RssMain the log4j.properties path is built by joining RssCommonProperties.getProgramFilesDir() and the file name with a literal "\\". The loop that verifies required files does the same. connection.properties is the special case: it joins getProgramDataDir() the same way. Outside Windows the backslash is not a separator, so the string names a single oddly named file. The exists check then fails, and the install copy of the log configuration is never picked up.

I'll use File.separator, so the rest of the string building stays as it is. The alternative, new File(dir, name), would mean reworking each concatenation. It would also still leave the other classes inconsistent. The same literal appears in ConnectionService, SwdlOperationHandler's temp directory, OpHandler's archive directory and PhoneBookTableModel, and those need the same fix. A test should check that the built path resolves to an existing file under the directory on a non-Windows platform.